VerifyManager stops getting JsonParamsEvent notifications. Its listener is still built on the old pay-SDK event types, but JsonParamsEvent and the app-level EventBus it registers with now use the new event API. As a result, JSON parameter events either never reach the verification flow or fail to compile against it. The listener should receive them again through the current event system.

VerifyManager registers its eventListener with EventBus.INSTANCE, and that bus is imported from app.eventbus. The listener itself is still typed as app.pay.sdk.core.eventbus.EventListener and handles app.pay.sdk.core.eventbus.Event. It reads JsonParamsEvent's params and tag as public fields. JsonParamsEvent has probably moved to the newer Event2 hierarchy and now exposes accessors instead of fields, so this listener no longer fits. I want the whole listener on the same API: EventListener2 and Event2.

listEvents should return Class<? extends Event2>[]. That is more accurate than Class<Event>[], though the raw new Class[]{...} array still needs an unchecked conversion. onEvent takes Event2, and it reads the event through getParams() and getTag(). The instanceof check, the routing on config.skipConfirm and the rest of the handler stay as they are. I should check that nothing else still refers to the old Event or EventListener through this field.

A test should post a JsonParamsEvent on EventBus.INSTANCE and confirm that the listener gets the same params and tag. It should cover both the skipConfirm case and the case without skipConfirm.